The journey test helpers keep reinventing the same plumbing. Each journey object has its own way to log alice in and open a bottom-toolbar tab, and its own filter over Robolectric's shown dialogs to read their views and texts. The trades journey has a private copy of that dialog lookup, and so do the account journey and the expired-demo login test. Each copy can drift from the others, and new tests such as price alerts would need yet more copies. The trades journey helpers should rely on one common way of reaching screens and dialogs. They should also offer a quick path to alice's price alerts and to an alert ticket for a symbol.

At the moment `aliceOnTrades` logs alice in through `LiveApp.loggedIn`, clicks `navigation_trades`, and settles until `tradesOption_TabLayout` shows. `TradesJourney` also defines `dialogViews` and `dialogTexts` on top of `ShadowDialog.getShownDialogs()` filtered by `isShowing`. `tapInDialog` waits up to ten seconds on `dialogViews(id)` and then clicks the first match. `AccountJourneys` has its own `dialogs` and `windows` doing the same job, and the expired-demo test reads dialog texts as well. I want one source for this, and `LiveApp` is the natural home. It already owns `shownViews`, `view`, `loggedIn` and a `windows` helper. So `LiveApp` gets `dialogs`, `dialogWindows`, `dialogViews` and `dialogTexts`, plus a helper that takes alice to a tab and waits for a marker view. `aliceOnTrades` then becomes a call to `LiveApp.aliceOn`.

Once `LiveApp` owns them, I drop the local dialog helpers and the `ShadowDialog` import here, and `tapInDialog` goes through `LiveApp.dialogViews`. Its behaviour stays the same: the same ten-second bound and a click on the first match. Any callers of the old `TradesJourney.dialogViews` or `dialogTexts` probably need to point at `LiveApp` instead. I still need to grep for them.

For the price alert tests I add `aliceOnPriceAlerts`. It reuses `aliceOnTrades`, switches to the `PRICE_ALERT` tab, and settles until `addNewPriceAlert_ColorButton` shows. I also add `alertTicket`: it clicks a given opener, picks the symbol through the existing `pick`, and settles until `createPriceAlertButton_ColorButton` shows. It takes the opener as a parameter rather than hard-coding the add button, because a ticket may be opened from elsewhere, probably from a row or a symbol screen. Each helper settles until its marker view is visible or the settle's time runs out, so tests don't race the UI. The tests should check that the price alerts screen reaches its add button, that the ticket reaches its create button for a chosen symbol, and that the dialog flows keep working after the move.